The QR scan screen and its message handler are written against the barcode types `com.a.a.a_2` and `com.a.a.n`. These names are unclear and expose nothing readable: the decoded text comes from `n.a()`. The scan page should use the standard ZXing types for barcode formats and decode results, with the text read through a readable accessor. Scanning a URL should still open it in the in-app web view.

Today `AtyQRScan` keeps its decode formats as a `Vector<a_2>` and receives results in `handleDecode(n rawResult)`, pulling the string out with `rawResult.a()`. `CaptureHandler` takes the same vector type and casts `message.obj` to `n` when DECODE_SUCCEEDED arrives. I want both to use ZXing's `BarcodeFormat` and `Result`, reading the text with `getText()`. I'm keeping the rest of `handleDecode` as is: the inactivity timer ping, the beep and vibrate, the null check, and the http/https prefix test that opens `AtyWebView`. Only the types and the accessor change. A thin local wrapper over the old types would keep the unclear names around, so I'm not doing that.

Anything that builds a DECODE_SUCCEEDED message has to build a `Result` now, or the cast in `CaptureHandler` fails at runtime. That includes the `Device` helper and `AtyQRScanTest`. Those callers have only text, so they can use the four-argument constructor with null raw bytes, null result points, and `BarcodeFormat.QR_CODE`. I still need to confirm the ZXing dependency is declared in the build and check for other `com.a.a` references. The test should pin down that a decoded http(s) string launches `AtyWebView` and that a non-URL string does not.